When loading the teacher contact list fails, or the server returns no teachers, the address screen should stay on its empty state. Today the empty view briefly appears and is then overwritten by a blank list. Without cached teachers, the screen crashes.

In AddressFragment, the Single that fetches teacher phones handles `onFail` and `onNoData` the same way. Each emits `e.onSuccess(new TeacherPhoneModel())` and then sets `multiStateView` to EMPTY. Handing an empty model downstream is the problem. The success path probably renders it, which flips the view back from EMPTY to content or merges it with the cached teachers. With no cache, reading the model's fields probably throws an NPE. Both callbacks should end the stream as an error instead, using `e.tryOnError(new Exception(wsRet.getMsg()))`. I prefer `tryOnError` over `onError` because the emitter may already be disposed when the callback fires, and `tryOnError` then drops the error rather than sending it to the global handler. The EMPTY state call stays in both callbacks.

I still need to check the subscriber's error handler. It must not override EMPTY, and it must stop any refresh indicator. The test should cover two cases, and both should end on EMPTY. The first is a failure while cached teachers exist. The second is a null teacher list with a null cache entry.